The design-block variant mapper is still built on the old in-house packages for checks, lambdas, response reading and the `IdValue` id type. The rest of the project's fragment readers are moving to the Kotlin runtime classes, the Apollo API and the shared `Id` model. This mapper should read variants the same way, so the id types match across fragments.

`VariantMapper` reads `CartItemFragment.Variant` in FIELDS order. It takes the typename, then the id, which it reads by casting FIELDS[1] straight to `ResponseField.CustomTypeField` and the result to `IdValue`, then the title, and it null-checks each one. `CartItemFragment` and the other mappers in this package are switching to `Id` and the Apollo `ResponseReader` and `ResponseField`. If this mapper keeps `IdValue`, the variant it builds no longer fits alongside the rest.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, the Apollo reader and field types, and `Id`. The raw cast on FIELDS[1] goes away, and I'll get the custom-type field through the same `r4.q_2.custom` call that the sibling readers use. Keeping one conversion path is better than leaving a local cast here, since it depends on FIELDS[1] having been built as a custom-type field. The checks and field order stay as they are. The `Variant` constructor probably needs to take `Id` now, and I still need to check that. A test should read a variant whose id is present and confirm it comes back as an `Id`. It should also confirm that a missing id still fails at `checkNotNull`.